The worker pool in daydream.core.task is named LoaderFactory, but it builds nothing. It runs submitted jobs and hands back handles. Callers already expect "task executor" (AppServices.getTaskExecutor). The class should carry a name matching that role, so that readers are not misled.

LoaderFactory is constructed directly, as new LoaderFactory(1, 1) in tests and TPoolService, and lazily in CacheApp. Callers then call submit on it with a LoadTask, sometimes with a listener, and get back a LoadHandle they can get() or cancel. Nothing about it is a factory. The accessor on AppServices is already called getTaskExecutor, and ThumbnailLoader even names its local variable executor, so the type name is the odd one out. I'm renaming the class to TaskExecutor instead of adding an alias, so there is one name everywhere.

Its FAILURE constant is passed where a CancelChecker is expected, in MediaItem.deleteTarget and BitmapDecoder.decodeThumbnail. That name probably misreads as an error result, so I'm calling it NEVER_CANCELLED. I also need to rename ThumbBitmapDrawable.getLoaderFactory, update the javadoc in LoadHandle and LoadTask, and move LoaderFactoryTest to TaskExecutorTest. In this test the existing assertions on the event string must still pass unchanged, since behaviour shouldn't move.